The generated GraphQL query classes, including the one for GetMaskQuestions, are built on types and methods with unclear names such as M4.i_2, M4.k_2.f, a(), b(), c(), d(), e() and reader.j(). Nothing in those names says what they do, so anyone working on these queries has to lean on the comments or trace each call. All query classes and the types they share should use descriptive names that match their roles, such as operation id, query text, variables, response mapping and field reading or writing. The wire behaviour must stay exactly the same.

Right now GetMaskQuestionsQuery implements M4.i_2. Its OPERATION_NAME is an M4.h_2. The hash comes from a(), the query text from c(), the mapper from b(), the variables from e(), and d() casts the data. Variables extends M4.g_2.b_2. Its a() returns an M4.c_2 that calls writer.e for maskCode and locale, and its b() returns a read-only view of valueMap. The response side declares fields through M4.k_2.h and M4.k_2.f, and mappers read them with reader.j and reader.h. Null checks go through H4.b_2.i. The comments already spell out what each method means, which shows the names themselves carry nothing.

That is the problem. The behaviour is fine, but every reader has to work out the roles again from context. I plan to give each shared type and method the name of its role: Query, OperationName, Operation.Variables, Operation.Data, ResponseField with forString and forList, ResponseFieldMapper with map, ResponseReader with readString and readList, InputFieldMarshaller and InputFieldWriter with writeString, ResponseFieldMarshaller with marshal, and Utils.checkNotNull. I considered leaving the code as it is and adding more comments, but that only adds to the existing pile of explanation. Local aliases would split one concept across two names. A straight rename of the shared types is the only option that leaves a single vocabulary.

Since these are shared interfaces, the rename cannot stop at this file. GetCoachingQuery, GetHistoryQuery, GetNarrativeScreensQuery and probably every other generated query implement the same contracts, so they all change in the same step. The interface and helper declarations change too, and so does whatever code calls operationId, queryDocument, variables or responseFieldMapper. Anything that reaches these methods reflectively or by string name still needs a look. While I'm at it, I'll tighten the mappers that return Object today, GetMaskQuestionsDataMapper and GetMaskQuestionsAnswerMapper, to return Data and GetMaskQuestionsAnswer. That is a legal covariant override of a generic map, and it matches what the question mapper already does. wrapData keeps returning Object through a plain cast, so passing anything else still throws ClassCastException as before.

Some things must not move. The operationId hash strings, the queryDocument text, the field names in RESPONSE_FIELDS and their index order, the variable names maskCode and locale in both the marshaller and valueMap, and the exact null-check messages all stay as they are. If any of them changes, either requests sent to the server change or the parsing of responses does.

A few leftovers need attention. In Data's marshaller the writer is still cast explicitly to ResponseWriter before calling i. The parameter already has that type, and i is still an unclear name, so that call needs a look. Several comments still mention a(), b() or c(), for example the Variables doc saying the writer is in a() and valueMap is for b(). Comments in the other files do the same, pointing to the text returned by c(). Those references are stale and should be updated so they don't contradict the new names.

For tests: each query should still compile against the renamed interfaces. operationId() should return the same hash and queryDocument() the same text as before. marshaller() should write maskCode and then locale as strings, and valueMap() should keep that order and stay unmodifiable. Mapping a sample response through responseFieldMapper() should produce Data with questions and answers in the right fields. A null typename, answerId or localizedAnswer should still throw with the same message.